When the transaction history detail popup is open and the screen rotates, or Android otherwise re-creates the home screen, the popup comes back without the transaction it was showing, so its fields are empty. The popup should survive re-creation and keep showing the same transaction, including its points, so users do not lose what they tapped on.

Today TransactionHistoryDetailPointDialog keeps the transaction in a plain field that setTransactionHistory fills before the view exists. When Android re-creates the fragment, it builds a new instance with the no-arg constructor and never calls the setter again. The field stays null, and onViewCreated has nothing to put in the fields. The lasting fix is to store the transaction in the fragment's arguments Bundle, which the framework saves and restores. The property then becomes a getter that reads the Serializable back out of the arguments, and the setter writes a Bundle. I could save it in onSaveInstanceState, but that would mean also reading it back in onCreate, and arguments already cover that with no extra lifecycle code.

Putting TransactionHistory in a Bundle means the whole object graph must be Serializable. PromotionMilestone is reachable from it, so it has to implement Serializable too. TransactionHistory and any other nested model probably need the same check. The test should turn on the history detail popup setting, book a transaction, and open the history from home. It should tap the row containing PCLUB0000002, confirm the dialog shows 45, recreate the home controller, and then assert that the re-created dialog still shows 45.